Toggling a theme's selection in the gallery publishes its result and reads the item's mark differently from the load and delete paths. It should follow the same conventions as those paths, so all gallery updates go through one place and behave consistently.

Right now toggleThemeSelection finds the tapped item in the list by theme id. It reads the item's mark through selectionState and copies its themeInfo. It flips SELECT to UNSELECT, and anything else, NONE included, to SELECT. Then it assigns a freshly built GalleryState(list) straight to uiState.value. The load and delete paths are moving to a shared set of accessors: themeSavedLocal, prefs, a state getter on SelectableItem, and a single AppUtils.replySuccess helper that publishes the list. This function is the odd one out.

I'll switch the read to list[index].state and publish through AppUtils.replySuccess(uiState, list). That makes the GalleryState import unnecessary here. The helper still just sets GalleryState(list), so the header mode should still come from the items, probably inside GalleryState, and the flip logic stays as it is. A test should pin that a SELECT item becomes UNSELECT, a NONE or UNSELECT item becomes SELECT, and uiState ends up holding a state built from the updated list.